In the chat room, a text message row shows no text when it is bound without a click listener: the early return skips setting the text, so the row shows nothing, or possibly whatever it held before. Separately, a message whose sender name is missing can crash the row. Every text message should show "name: message" whether or not it is clickable, and a missing name should be handled without failing.

In onClickListener, ChatRoomCommonTextViewHolder returns straight away when clickListener is null, and the text is only set further down while building the SpannableStringBuilder. So rows bound with no listener never get their text, and a recycled view probably keeps the previous message. On the clickable path, getSendUserName(msg) is called twice, once for the length and once for the builder. If it returns null, the first call throws on .length(), and the concatenation would print "null". The span bounds also depend on both calls giving the same name.

My fix keeps the null-listener early return, because there is no span or avatar click to wire up, but first sets the text to plain "name: content", using an empty name when it is null. On the clickable path I call getSendUserName once, default it to "", and use that one value for both the length and the builder. That way the span still covers the name plus ": ", and it is 0..2 when the name is missing. Tests should cover a null listener with and without a name, and a null name with a listener, checking the text and the span range.